When Android kills the app process while the single-message screen is in the background, coming back to it recreates the screen with nothing to show. The static message list it steps through is empty, so stepping and sharing fail. The screen should come back showing the same messages it had before the process was killed.

ShowSmsjAva reads everything it shows from the static SmsList.tv_recpi. In onCreate it takes messageCount from that list's size and indexes into it. If the process dies behind this screen, Android recreates only this activity, so SmsList never fills the static list again. The list is empty, the count is zero, and the wraparound stepping has nothing to land on. I could query the database again from this screen, but the list came from whatever SmsList chose to load. Saving a copy of the strings in onSaveInstanceState under "list" is simpler and faithful to what the user saw.

In onCreate I restore the copy only when savedInstanceState is non-null and the static list is empty. If the process survived, such as after a rotation, the live list is kept and not doubled. putStringArrayList needs an ArrayList, so I copy tv_recpi into one. A Robolectric test should save state, clear tv_recpi, recreate the activity from the bundle, press Back2 and check the expected text.